The printing code in MainActivity spells out the full package path of the StarPrint communication result type every time it is used: in the sendCommands signature, in its result variable, and in the retry checks after sending graphic or specialized print data. This makes those lines long and hard to read, and it ties them to one package location. The code should refer to the result type by its short name. Printing, the retry on failure and the printer status alerts must behave exactly as they do now.

Right now sendCommands returns com.MB.Macrobase.starprint.Communication.Result and starts its local result at ErrorUnknown. It opens a StarIOPort with the given port name, settings and timeout, checks the status, and throws StarIOPortException when the cover is open, the paper is out or the printer is offline. Only when all of those checks pass does it set the result to Success. Both callers, the starGraphData path and the specializedData path, compare the return value against Success with the fully qualified name and call sendCommands a second time if it differs, still with a 10000 timeout.

This is a readability cleanup, not a fix. I want every one of those references to use Communication.Result. The short form only compiles if Communication resolves in this file, either through an import of com.MB.Macrobase.starprint.Communication or because the class shares this package. I still need to check which applies, and add the import if it is missing. I also need to confirm that no other imported class called Communication would shadow it, for example one from the StarIO SDK samples. If one does, the qualified name has to stay. Pulling the enum in with a static import is an option, but I rejected it because bare Success and ErrorUnknown would read worse than Communication.Result.Success.

Behaviour has to stay identical: the same enum constants, the same single retry and the same alerter messages. There is no new logic to test. It is enough that the project compiles and that a print with an open cover still shows the alert and triggers the retry.